The Kotlin live-stream tools delegate fails to build against the current DialogBuild. Its beauty-adjustment and icon/text-stream dialog openers call DialogBuild.from(context) with no type argument. Both should compile again and open the same dialogs with the same arguments and callbacks.

In beautyEvent and in the non-anchor branch that opens ShowIconDialog, I call DialogBuild.from(context) and chain setDialogClazz, setData and so on. DialogBuild.from probably now takes a type parameter that nothing in these chains fixes, so Kotlin cannot infer it and rejects the calls. Java callers such as EffectGestureChoiceDialog keep using the plain form, which fits a generic method that Java can call without a type argument.

I'll write the type argument explicitly as Any. That matches the other Kotlin callers being updated the same way, such as the play-tools, room-manage and camera delegates and AnchorAssistJumper. I'd rather not change DialogBuild's signature, because that would affect every caller. Nothing else about the chains changes: the dialog classes, the IBeautyControlListener and SwitchTextStreamCallback lambdas, and the anchor-mode toast guard all stay the same. The main check is that the module compiles. Beyond that, a test should confirm that both dialogs still open with their callbacks wired.